The camp subject report screen no longer compiles against the rest of the training-camp module. It still relies on a set of small helper classes for regex checks, empty checks, course base URLs, id encoding, the bottom bar and the report renderer registry, and these do not line up with the helpers the surrounding code now uses. The screen should build again and behave exactly as before: the same marking-rule text per course and product type, the same bottom-bar actions, the same score rendering, and the same share-image fallback order.

Today the report activity builds its marking-rule text with RegexMatcher.matches on the pattern "ejjzs\d*", registers its renderers with a ReportRenderManager, binds the bottom bar through ReportBottomBar.bind, and fills in a missing share image with EmptyChecks, CourseUrls.getBaseUrl and IdEncoder.encode. getPageTag carries @Override and returns "practice.report". The neighbouring classes in the module are moving to a different set of helpers (the home activity, for example, now takes its APIs and retrofit factory from other places), so this file's helper imports need to move with them for the module to compile.

For the regex I want the platform's java.util.regex.Pattern.matches and not another wrapper. It needs the whole string to match, so "ejjzs" and "ejjzs12" count and "ejjzsx" does not, which I take to be what the old helper did; that is worth confirming. One thing to keep in mind: Pattern.matches throws on a null input, so I should check whether course can ever be null at the call sites. For the id encoding I use android.net.Uri.encode, which percent-encodes reserved characters. That fits a path segment, but I need to check it gives the same output as IdEncoder did for the ids the server returns. The renderer registry becomes RenderAdapter and the bottom bar helper becomes BottomBarHelper. The register and render calls and the bind arguments stay the same, so I need to make sure both new classes take those signatures.

In the share fallback, the empty checks move to CollectionUtils.isEmpty and isNotEmpty. These are called on Strings (the image URL, the share URL, the shared id), so I have to check that CollectionUtils has CharSequence overloads and treats null and "" as empty. The base URL comes from ApiUrls.prefix(tiCourse). The format string adds "/shares/" itself, so prefix must return a value with no trailing slash, or the URL gets a double slash. The order does not change: server image first, then the report's share URL, then the built URL, and the image URL stays empty when all three are empty.

I am also dropping @Override from getPageTag. This probably means BaseActivity, as the project now defines it, no longer declares that method, so the annotation would break the build. The method stays in place and keeps returning "practice.report" in case something looks it up by name. I should still check who reads the page tag, because without the override nothing dispatches to it through the base class. The ScoreRender data class also gains a constructor that takes a rule description, plus appended rows, so the score rendering that ShenlunScoreRender does here has to keep working with the data this activity builds.

A test should pin down buildRuleDescription: "ejjzs" and "ejjzs3" get the ejjzs text whatever the productType, a non-matching course with productType 1 gets the all-or-nothing rule, and any other value gets the partial-credit rule. A second test should check the share-image fallback, including a shared id that holds reserved characters, and that no double slash appears after the prefix.